The order panel's countdown has its timing written out twice. OrderPanel keeps named constants for the grab window and the restart point. The separate CountdownTask hard-codes 3, 18 and 22 in its comparisons and in the gap it displays. If someone changes the timing in one place only, the button text and the end-of-phase notifications go out of step. The countdown should follow OrderPanel's values everywhere.

CountdownTask increments owner.countdown each tick. Below 3 it shows a disabled bare number. Below 18 it shows an enabled "抢单" label with the remaining gap. At exactly 18 it notifies with false and returns. At 22 or above it shows "继续" 0 and notifies with true. Between those it shows an enabled "继续" gap. OrderPanel already defines GRAB_SECONDS = 3, GRAB_END_TICKS = GRAB_SECONDS + 15 and RESTART_TICKS = GRAB_END_TICKS + CONTINUE_SECONDS + 1, which work out to the same 3, 18 and 22. Those fields are private, so the task can't reference them, and that is probably why the literals were copied.

I'll make those three fields package-private and have CountdownTask read them through OrderPanel. That avoids a second copy of the constants or passing them through the constructor. Only the thresholds and gap subtractions change. The ordering of the checks, the exact-equality stop at GRAB_END_TICKS and the >= at RESTART_TICKS stay as they are. CONTINUE_SECONDS can remain private because the task doesn't use it. While I'm in OrderPanel I'll also fix the misspelled local hindden. A test should step countdown across 3, 18, 21 and 22 and check the label text, the enabled state and which notifyListener argument fires.